The test driver cannot find a dialog in front of the screen when that dialog was built without an activity, such as one created from an application context. Tests that must act on such dialogs fail. The driver should treat these dialogs as in front too.

Today frontDialog walks ShadowDialog.getShownDialogs() from the last entry backwards. It returns the first dialog that is still showing and whose context, resolved through owner(), is the current activity(). That check exists so a dialog left over from another activity is not taken for the front one. A dialog built on a non-activity context, though, resolves to an owner that is no activity at all, so it never matches and the method passes over it.

I'll keep the scan and the isShowing test as they are and widen only the owner condition. A dialog now counts when its owner is the current activity or when the owner is not an Activity at all. Dialogs from other activities stay excluded. Dropping the owner check entirely would be simpler, but it would let stale dialogs from earlier activities win. I still need to check what owner() returns for a plain context, probably the unwrapped base context, which is not an Activity. A test should show a dialog made from the application context while an activity is up and expect frontDialog to return it. It should also confirm that a showing dialog owned by a different activity is still skipped.